In the chat room's gift dialog, picking another person on the mic from the recipient list does not make them the recipient. The list only closes and resets the selector's state, so sending a gift to someone else on the mic does not go to the person who was picked. Picking a person should set them as the recipient, show their name in the dialog, and make the confirmed gift arrive with them.

Right now the recipient selector in SelectNameClickListener opens a list dialog. Its dismiss listener is an anonymous MyBaseDialog2.OnDismissListener whose onDestroy only sets select_name_text_layout.isSelected back to false. Nothing hands the picked person back to SendGiftDialogFragmentDark when the list closes, so the choice is lost. I will move the close handling into a named SendGiftDialogFragmentDarkDismissListener that takes the fragment. It sets the picked recipient and still clears the selected state. Then the listener no longer needs the MyBaseDialog2 import. A named class keeps the fragment wiring in one place instead of growing the inline object, and the name tells a reader it belongs to this fragment. How the listener reads the picked person from the list dialog still needs checking against that dialog's code.

The main test is j34_sendAGiftToSomeoneElseOnTheMic. The owner opens the room and gets masonryBalance of 1000. A second user takes mic seat 1 through oneselfWheatServing. The owner opens the gift dialog, opens the recipient list, and taps "麦上丙" in recycler_view_gift_person. The test checks that this name now shows in the dialog. It then confirms and waits until a giftRecv row exists, and checks that this row's userId is the fan's.

Since I am working on room cards, I am also adding j40_aListenerSeesNoModeratorButtonsOnACard. A plain listener taps an occupied seat's card and should see the name but no text with "禁言" or "麦". Elsewhere, the kick-from-room check now also asserts that "踢出房间" is not among the dialog's texts, in addition to checking that the view is GONE.